Editing home cards does nothing to the home screen. The card editor lists cards from a general card setting. The home screen draws different, role-based card sets, and it ignores the saved shown and hidden choices. A business-office user can hide or reorder cards and see the home screen unchanged. The editor should offer exactly the cards that user's home draws, and the home screen should follow the saved order and hiding. The home screen tests should also cover this role's full module list, its role tiles, and its workflow entry, which are not checked today.

Today `EditCardPresenter.start` reads only the config value "card". It drops entries whose `nativetag` is "module", then splits the rest into shown and hidden groups using `LOGIN_DisplayCards` and `LOGIN_HiddedCards`. The home screen draws nothing from "card". `MainModuleModel.getGxhCardList`, `getGxhCardList2` and `getLeaderOfAutonomousRegionsGxhcardlist` return their raw lists and never look at the saved ids. So the editor edits one set of cards, the home screen draws another, and the saved choices go nowhere.

I want one rule used in both places. The editor will read the same config keys the home screen draws for the current role, following `MainModuleFragment.updateCards`. The three staff roles (autonomous-region leader, NDRC leader, business office) get "gxh_ejscard3". A user with no role gets "gxh_ejscard" plus "gxh_ejscard2". Any other role gets nothing. The ordering logic moves into a public static `displayed(cards)`: saved shown ids first, in their saved order, then any card not yet configured, with hidden ids left out. The model's three getters will wrap their lists in it. The other route would be a second copy of the filtering in the model, and the two copies would drift apart. That drift is exactly the present bug. Hidden cards are still collected from the saved hidden ids. An id that no longer matches a card is skipped. A key with empty or unparseable JSON adds nothing.

The home tests need to pin this down from the user's side. The signed-in user in these tests appears to be a business-office user, since the role tiles append `roletype=4:业务处室`, so the editor should read "gxh_ejscard3". I'll clear both saved-card settings first so the test starts from the default order. Then I read the titles off every `EJSCardView` in `ll_container`: the card's own title, then its tab titles, skipping the "|" separators. I expect "领导视窗" then "通知公告". Moving the first shown card to hidden and pressing Finish should leave only "通知公告". Moving it back from the hidden list should give "通知公告", "领导视窗". That checks both the hiding and the order of a newly re-shown card. A small helper opens the editor through `iv_edit_card`, clicks `ll_btn` on position 0 of the given list, presses `nbRightTv1`, and feeds the result back to the main activity.

There is a timing edge. The card's page is added about 50 ms after the card itself. So after each edit the helper idles the main looper for 100 ms before the next step, as time would pass on a device. Without that the titles would be read too early and the test would be flaky or wrong.

The module expectations also grow. The role's home now lists seven entries: "项目申报", "并联审批", "待办提醒", "待办审批", "考勤签到", "意见反馈", "模块管理". The remove-and-recover test therefore waits for 6 modules, then 7, and not 2 and 3. The test server's data for this role probably needs a look to confirm it returns these.

Two new tests cover the rest of the role's home. For the tiles, `fivecardOfTodo` should open a page under `h5/` ending in `/todo.html?roletype=4:业务处室`. `fivecardOfMacroEconomy` should open `pages/macroeconomic` with the same roletype. For workflow, clicking the "待办审批" module should start `EpointWorkflowActivity`. Built from that intent, it should show the title "待办审批", a `TabLayout` with 2 tabs, and a bottom `GridView` with 2 buttons.